Calculation values compare equal by content but do not hash consistently with that, so they misbehave as keys in hash maps and sets. Comparing two string values also fails when the first has no string set. Equal values should hash alike, and null strings should compare cleanly.

Right now CS_CalcValue defines equals by switching on m_type and comparing the matching field, but inherits identity hashing. Two values that equals treats as the same can land in different buckets, so lookups in hash-based collections miss. The CTYPE_STRING branch also calls m_string_value.equals directly, which throws a NullPointerException when the left side's string is null. I will make that branch null-tolerant, so two null strings count as equal and a null never equals a non-null.

I will add a hashCode that follows the same per-type switch and hashes only the field equals looks at. For CTYPE_FLOAT, equals uses ==, which treats 0.0 and -0.0 as equal. Their bit patterns differ, so I fold -0.0 into 0.0 before taking doubleToLongBits. NaN never equals itself under ==, so its hash does not matter. For a type outside the four, equals throws, but hashCode should not, so it just returns m_type. Tests should cover equal values of each type hashing alike, 0.0 against -0.0, and null strings on either side.